The click handler opens context menus through calls with unclear names, M0 and activity.P(). Readers cannot tell which fragment manager hosts each menu or what the call does. Each branch should read as plainly showing the dialog, without changing which manager, tag or condition it uses.

In this handler, three branches open a ContextMenuFragment. Each one checks !M() and then calls M0 with a fragment manager and the shared "ContextMenuFragment" tag. Two branches pass fragment.childFragmentManager. One passes activity.P(). From how it is used, M0 is probably the dialog-fragment show call, and P() is probably the activity's supportFragmentManager. I am renaming them to show and supportFragmentManager. The same renaming is being made in the other click handlers and in MyListFragment, so I am matching that rather than inventing a different form.

The main thing to keep is behaviour. Each branch must use the same manager it uses today: the child manager for the fragment branches and the activity's manager for the activity branch. Otherwise later lookups by the tag would miss. The tag string and the !M() guard stay as they are. I am leaving M() itself alone, even though its meaning is also unclear. A test should check that each branch adds the menu under "ContextMenuFragment" to the expected manager, and that nothing is shown when M() returns true.